The settings table's id-column constant in the database helper has a misspelled name: "SETTIGN" where it should say "SETTING". Every other constant for the settings table is spelled correctly, so this one stands out. It makes the code harder to search and read, and it invites the same typo to be copied. The identifier should be spelled properly. The actual column name stored in the database must not change, so existing installs keep working.

The private constant DB_SETTIGN_ID holds the string "SettingId". It is used in two places: in onCreate, where it names the INTEGER PRIMARY KEY AUTOINCREMENT column of the Settings table, and in the read method, where cursor.getColumnIndex uses it to fill SettingClass.SettingId. The neighbouring constants DB_SETTING_TABLE, DB_SETTING_TIMER and DB_SETTING_COINS are all spelled correctly, so the fix is to rename the identifier to DB_SETTING_ID. Its value stays "SettingId". Because only the Java name changes and not the SQL column name, the schema on existing devices matches what the code expects. That means I don't need a database version bump or any onUpgrade work.

The constant is private, so nothing outside this class can reference it. I still need to check whether anything else in this file uses the old name beyond the two known spots, since one missed reference would break compilation. A full-file rename covers that. The compiler catches any leftover reference, and that is really the main check here. The behaviour a test could pin down is that after onCreate, reading the settings still gives back the SettingId of the stored row, along with Timer and Coins. This confirms the column name did not drift.